Across the fragments, the Dagger injector is imported as `AndroidSupportInjection` renamed to `DependencyInjector`. That hides which library call is made and makes the code harder to read and search. Each fragment should refer to `AndroidSupportInjection` by its real name, with injection behaviour unchanged.

Right now TyrePressureEntryFragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector, and its injectMembers() calls DependencyInjector.inject(this). The alias adds nothing. It suggests some project-level abstraction that does not exist, and searching for AndroidSupportInjection misses these call sites. The same alias is repeated in many fragments: CarSelectorFragment, DealerListFragment, AddressFragment, OrderSummaryFragmentNew, and two dialog fragments. So I'm treating this as a sweep across all of them, not a fix to one file. I'm only dropping the alias. I'm not introducing a wrapper interface, because nothing needs to swap implementations.

The call stays on the same object with the same argument, so behaviour is identical. I'm also leaving other aliases in the file alone, such as DataPrivacyHandler as RefreshListener, since they are out of scope. Methods that tests override, such as the open injectMembers and injector functions, keep their names, so test subclasses still work. The compiler will catch any leftover use of DependencyInjector. No new test is needed beyond existing fragment tests compiling and passing.